BasicEditorPane has two problems. Once disposed, the pane is still registered as a property change listener on its document, so the document keeps it alive and keeps notifying it. Also, when an undoable edit is null or cannot be undone, the code still goes on to try to merge it with the last edit. Disposal should release the document, and such edits should be skipped.

In the disposal path I already remove undoHelper as a focus listener, null it out, and detach the pane from its parent container. But the pane never stops listening to its document. As long as the document lives, it holds a reference to the disposed pane and keeps calling propertyChange on it. I want to take the pane off the document's listeners during the same teardown. I'll get the document, guard against null, and cast it to BasicDocument, because that is the type that exposes removePropertyChangeListener here. The cast will throw if some other Document type was installed, so whether only BasicDocument is ever set still needs a look.

In the undoable-edit handler, when edit is null or !edit.canUndo(), I call clearNextMerge(). Execution then falls through to lastEdit.addEdit(edit) with a null or dead edit. Returning right after clearNextMerge stops that path. A test should check two things: after dispose the pane no longer gets document property events, and a null or non-undoable edit leaves lastEdit untouched.